The survey-reminder test only checks the event count before the battery field appears and after it has been sent twice. A broken first report, or a reminder that fires only on the repeat, would still pass. The test should pin down that the first report with battery data triggers the reminder.

Right now the test feeds parseWearableEvents a payload without battery and asserts zero "Survey reminder" events in FlurryAgent.EVENTS. It then sends the battery payload twice and asserts one event only at the end. That final count of 1 can't tell "fired on the first battery report, suppressed on the second" apart from "ignored the first, fired on the second". The intent is clearly the first: a reminder once the battery value arrives, and no duplicate after that.

I'll add an assertion of exactly one reminder right after the first battery payload and keep the check after the second, so both halves of the behavior are fixed. The related weather reader test gets the same treatment: assert the request count before the final keepAlive, so the exact call that triggers the second request is tied down instead of only the total.